The view-model factories, including MyCouponViewModelFactory, implement an opaque interface named D4.b_2 and wrap the JSON decoder provider with D4.a_2.a. Nobody can tell from these names what contract the factories meet or how the lazy parser behaves. They should use the standard Dagger factory and lazy-wrapping types instead.

MyCouponViewModelFactory implements D4.b_2 and builds a MyCouponViewModel by hand. It injects the context, then the lazy parser, then FetchByIdUseCase2 and the list interactor. For the parser it passes jsonDecoderProvider wrapped through D4.a_2.a instead of resolving it. I can't tell what those names mean. Judging by how they are used, D4.b_2 is probably Dagger's Factory and D4.a_2.a is probably DoubleCheck.lazy, which wraps a provider as a Lazy and caches the first value. I'll reference dagger.internal.Factory and dagger.internal.DoubleCheck.lazy directly rather than adding my own aliases, so the contract is obvious to readers and to the Dagger tooling.

The same substitution applies to every sibling factory that uses this pattern, such as OrderDetail, SmartReceipt, NearStore, PaymentComplete, DetailCoupon, AppInfo, CouponMO and NewPassword. Mixing the old and new names would be confusing. injectLazyParser must still accept the Lazy that DoubleCheck.lazy returns, and I need to confirm that. A test should check that get() returns a view model whose parser is not resolved until first use and yields the same instance on repeated access.